The monthly S-1200 generation takes the eSocial matricula for the daily-pay demonstratives from whichever calculation type happened to be processed last in the loop. If that last group lacks the registration, or differs from the others, the daily-pay statements get the wrong or an empty matricula. The matricula should be resolved from all of the registration's items, whatever calculation type they belong to.

In the monthly generator, itensCalculoViewPorTipoCalculo is declared before the per-calculation-type loop. A comment notes that the last group processed survives the loop and is then passed to recuperarMatriculaEsocial to build matriculaEsocial for montarIdeDmDevDiarias. So the result depends on map iteration order over tpCalculo and on which items remain in that one group. Any group that lacks the eSocial registration can leak its blank value into the daily demonstratives. The right source is itensCalculoViewPorMatricula, which holds every item for the registration. Rewriting the loop to accumulate a combined list would be more work and would just rebuild that collection.

The fix is to pass itensCalculoViewPorMatricula to recuperarMatriculaEsocial. The comment describing the last-group dependency should go too. The variable itself stays, because it is still used inside the loop. The sibling class EsocialEnvios1200MensalFeriasAdicionalNoMensal has the same pattern, so it gets the same fix and its comments are updated to match. I probably still need to confirm that recuperarMatriculaEsocial behaves sensibly when items from several types carry different values. A test should use a registration with several calculation types where only a non-last group carries the eSocial matricula, and assert that the daily DmDev receives it.